The Kuzo camera's address is hardcoded as literal strings in several places: login, video list, snapshot, download and live stream. It cannot be changed without editing each one. Every Kuzo endpoint should resolve from one configurable location, so the device can be pointed elsewhere consistently.

In DeviceFileUtil, when NetMgr reports a Kuzo SSID, the display name is derived from the media URL. The code cuts off a prefix whose length is taken from a literal get-video URL plus "&name=", then drops the last four characters and removes dashes and underscores. That literal duplicates the host and port. If the base URL ever becomes configurable, the prefix length here silently goes wrong and the substring yields garbage. The shared Kuzo URL class already defines endpoints from baseUrl, and baseUrl is now read from a system property with the old address as the default.

So I measure the prefix with KzUrl.get_video instead of a literal. That keeps the offset consistent with however the list activity builds the URL, which is also KzUrl.get_video plus "&name=". I could parse the name parameter instead, but that changes behaviour more than needed. The same substitution is needed in the list activity, KzHttpRec, and the tab fragment's login, snapshot and live-stream calls. A test should check that a URL built from KzUrl.get_video plus "&name=" and a file name yields the compacted timestamp. It should also check that this still holds under a non-default property.